On the stock price alert screen (opened from the stock detail's 预警 button), two things go wrong. If the user types a condition, leaves the screen and comes back without submitting, what they typed is gone. Also, the 涨跌停提醒 switch and the switch next to it are not kept with the alert: after submitting and reopening the alert for the same stock, the switch does not show the state the user chose. Both values and switch states should survive leaving and returning, and the switches should be saved with the alert like the price fields are.

Right now GPYJActivity runs init() from onResume(), so every resume rebuilds the screen. Going to another app or screen and coming back rebuilds the fragment and throws away anything typed into fields like et_day_down. Separately, the submit path in WarningSettingSherlockFragment saves the stock price up/down and day rise/down text through KdsSysConfig and sets the alert flag. It never saves mKdsSlipButton5 or mKdsSlipButton6. So the 涨跌停提醒 switch state is lost on submit, and reopening the alert cannot show what the user picked.

For the first problem I move init() into onCreate(). Setup then happens once per activity instance, and a resume no longer resets the views. I'd rather not keep init() in onResume behind a flag, because that keeps a lifecycle mistake and still runs setup every time. For the second, I save the two switches next to the text fields: setYJ_down_all gets mKdsSlipButton5.isChecked() and setYJ_reserve gets mKdsSlipButton6.isChecked(), both per stockCode. The loading side probably already reads these values when the fragment sets up its switches, but I should confirm that. The setYJ line that cancels the alert when all four text conditions are empty stays as it is, and the switches do not count toward it.

In PriceWarningTest I keep the ActivityController from open() so the test can drive the lifecycle. After typing "5" into et_day_down, the test runs pause, stop, restart, start and resume, idles the main looper, and checks the text is still "5". It then clicks ksb_slipButton5, submits, and waits for 预警设置成功 and for the activity to finish. Last, it reopens the same stock (000858, market 1, flag 1) and checks that ksb_slipButton5 is checked and ksb_slipButton6 is not.